The delete-flow test keeps its own private helper for finding the row in a RecyclerView that shows a given text. The comment-layout test in the dynamic detail test needs the same lookup, but it does it differently: it waits for the text anywhere in the list and then scans the direct children with a stream. Two copies of one idea will drift apart. Both tests should find a list row by its visible text in one shared way, through the circle-tab test support that both already use, so the lookup waits and matches the same way everywhere.

In this test class, the private static `row(RecyclerView, String)` calls `StandIn.await` with a check that loops over the list's attached children. It uses `visibleTexts` on each child and stops at the first child whose texts contain the wanted substring, then returns that view. It is used three times here: on the messages list to open the neighbour's post, on the detail list to pick my comment, and on the detail list again to reach the post's own delete button. Meanwhile `DynamicDetailTest` does the same job by hand. It waits on `visibleTexts` of the whole list, then filters children with an `IntStream`. Because it waits on the whole list rather than on a single row, it runs one more scan after the wait.

I am moving the helper into `CircleTab` as a public static, since both tests already depend on that class for circle setup. It has to call `AppRunner.visibleTexts` explicitly there, and `CircleTab` needs imports for `RecyclerView` and `AppRunner`. The alternative is to copy the stream version or put the helper in `AppRunner`. The stream version waits and then searches in two steps that could disagree, so it is weaker. `AppRunner` is more general than this RecyclerView-row lookup needs. `DynamicDetailTest` then declares its list as a `RecyclerView` instead of a `ViewGroup`.

The semantics stay the same, so the edge cases do too. Only attached children are searched, which is why the delete test still scrolls to position 2 or 0 first. The match is a substring, and the first matching child wins. A missing row ends through whatever timeout `StandIn.await` applies. The existing tests exercise the moved helper: the delete flow must still post to the quit and delete endpoints, and the comment row must still be found beside its avatar.